The country fields observer in the card form matches on the bare numbers 0, 1 and 2 for the response status, with a comment explaining which number means success, loading and error. This is hard to read and breaks quietly if the status values change. The branches should use the named status values instead, with the same loading, success and error behaviour.

Right now the observer on viewModel.countryFieldsLiveData switches on response?.status against the integers 1, 0 and 2. A comment above the observer, along with the one on the error branch, is all that links those numbers to loading, success and error. Loading shows loadingView. Success picks the CountryAddressFields entry whose countryIso matches countryNewAppSetting ignoring case, then rebuilds the spinner and the validators. Error hides the loader and keeps the default validators, calling validateAllFields when editCard is set. None of that logic needs to change. I only want the branches keyed on Resource.Status.LOADING, SUCCESS and ERROR so the mapping lives in the type rather than in a comment, and then the comment can go.

I still need to confirm that status on the resource type really is typed as Resource.Status and is not an Int. If it is an Int, these branches would not compile as a match. If it is the enum, the null case from response?.status still falls through with no branch, as it does today. Nothing else in the file should need editing. A check should pin down that each state still drives loadingView and the validators the way it does now.